The TransportType lookup in MQEIntervalSessionReceive throws IllegalArgumentException for any unrecognised non-empty wire string, even though an UNKNOWN constant exists for it. New or differently cased values, such as "XTLS", should map to TransportType_UNKNOWN so records still parse. Null and empty input should still be rejected.

Today fromValue looks the value up in CONSTANTS. On a miss it throws for null or empty input, which is fine. For any other unmatched string it fetches TransportType_UNKNOWN into the local constant, then ignores it and throws IllegalArgumentException anyway. So the fallback constant is never used, and one unexpected transport string from the wire fails the whole lookup. The fix is to return CONSTANTS.get("TransportType_UNKNOWN") directly at that spot. I'll keep the null/empty check ahead of it so those inputs still throw with the input as the message. I'm not going to add case-insensitive matching. The documented contract is exact, case-sensitive wire matching, and "XTLS" should land in UNKNOWN, not XTLS.

The same dead assignment followed by a throw appears in the standalone TransportType enum and in the MediaType, Outcome and MediaOutcome lookups elsewhere, so those get the same return. Each Javadoc that currently promises a throw on no match needs rewording. Tests should check four cases: "xTLS" gives XTLS, "XTLS" and "tls" give TransportType_UNKNOWN, null and "" still throw, and the result is never null.